The opinion list adapter carries small readability problems. The constructor's list parameter has a capitalised name borrowed from a notice list. A throwaway OpinionEntity is created and then immediately overwritten. The time string is passed through a redundant toString() before parsing. The cleanup should leave behaviour exactly as it is today, so the adapter reads clearly for whoever maintains it next.

Today the OpinionListAdapter constructor takes an ArrayList<OpinionEntity> called Notices and assigns it to opinions. The name is misleading and breaks Java naming conventions. I rename the parameter to opinions, matching the field and setOpinions. In getView, a new OpinionEntity is built only to be replaced by opinions.get(position) on the next line. Assigning the list element directly does the same thing without the pointless allocation. The time branch calls Long.parseLong(tmptime.toString()). tmptime is probably already a String, and if so the toString() does nothing and can go.

None of this should change behaviour. The guest-name fallback for a null or empty user name stays as it is. A non-numeric time still throws NumberFormatException from Long.parseLong, and I am not addressing that here. The handler that feeds this adapter gets a similar rename of its temp variable to page. I still need to check that no caller relies on the constructor's parameter name, though Java binds arguments by position, so renaming is safe. A test only needs to confirm the list still shows the same names, guest labels and formatted times for sample entries.